The vehicle licensing/CRLV taxes screen cannot inflate its tax rows or its disclaimer footer, because the app's data-binding mapper has no binding for those layouts. Users need the screen to list its taxes, with each tax able to expand or collapse its debits, and to show the disclaimer under the list.

Today the mapper's getDataBinder checks layoutId against a fixed set of layouts. Footers such as footer_list_product and footer_payment_type go to TextItemBinding with a variable id (126 and 137), and a few screens get their own binding classes. Nothing handles footer_disclaimer or item_vehicle_taxes, so the taxes list in VehicleLicensingActivity probably cannot get a binding for those rows. That list is now being wired so that a tapped tax goes through ItemCallback kind 28 to BaseTaxesActivity.toggleDebits.

The disclaimer is a plain text footer, so I will reuse TextItemBinding with variable id 54, following the existing footers, instead of writing a new class. The tax row has its own generated binding, so I will resolve it by name with bindByName("app.databinding.ItemVehicleTaxesBinding"). I still need to check that this class name exists, or the lookup fails at runtime. A test should inflate both layouts through the mapper and confirm each returns a non-null binding of the expected type.